Parameter null checks in the binding adapter and the web-view command classes go through `k.m1.b.c0.e`, a helper whose name says nothing about its purpose. The checks should use the standard Kotlin runtime call instead, so readers can see what they do. A null argument must still fail at entry, naming the parameter.

Today `bindImageTextData` starts with `c0.e(imageTextView, "imageTextView")`, a guard on the `@NotNull` view parameter. After that, a null `imageTextBean` returns early and leaves the view unchanged. The helper comes from `k.m1.b.c0`, a name whose meaning is unclear. I could drop the guard or switch to `Objects.requireNonNull`. Instead I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states the intent, keeps the parameter name in the failure, and matches the Kotlin-style annotations the class already uses. I need to confirm that the kotlin-stdlib on the classpath provides that method.

The same swap of import and call goes into every web-view command's `execute` for its `context` argument. Any remaining file that still imports `k.m1.b.c0` should be moved over too, so the odd dependency can eventually go away.

A test should pin down two things:
- Passing a null view throws, and the error mentions "imageTextView".
- A null bean leaves the view untouched.